On the mobile validation screen, re-linking a social account (Naver or another provider) should reliably pull the user's updated details from the server, end the loading state and show the done message once. Today the user-service calls are named in ways that do not say what they do, so such flows are hard to read and easy to get wrong.

In ValidateMobileViewModel, both reauthentication paths do the same thing. They call userRepository.updateSocialToken with the provider and the new tokens, and then chain observeUser(). The name observeUser suggests a long-lived stream. If it behaves like one, doFinally { loading = false } would probably not run until disposal, and the subscribe handler could show mode.doneMessage more than once. What I want here is a single reload of the user after the token update, so I am switching both paths to refreshUser(). That name states the intent and fits a chain that should finish.

This is part of a wider cleanup of UserService names so that they match their behaviour. For example, getSpecs becomes createSpecs, updateUserSpec becomes deleteUserSpec, and deleteUserNotifications becomes readUserNotification. Every caller across the project has to move to the new names, and some parameter types change, such as nullability in sendPushTokenToServer and saveUser. I still need to confirm that refreshUser emits once and completes.

A test should pin down a few things for both paths. After the token update, the user is refreshed exactly once. The loading flag goes back to false on both success and error. The done message appears exactly once.